The player's logging class is still called Logger2, a leftover versioned name. Rename it to plain Logger throughout the player, decoders, renderers and display classes. Its behaviour stays the same, and every call site and type declaration should read cleanly under the new name.

Right now DefaultSyePlayer imports app.player.events.Logger2 and declares its overridden logger property as Logger2, built with Logger2.create(tag, MediaType2.Video). The same pattern repeats in the video decoders, the frame analyzer and renderer, VideoManagerImpl, the surface and texture displays, and the audio decoder and renderer. Only the name is the problem. The class itself, with its double-checked getInstance singleton, getLogger and create factory, keeps its behaviour and just becomes Logger in the same package.

I'm doing a straight rename rather than adding a typealias, because a lingering alias would keep the old name alive. That means every Kotlin and Java reference has to move together, including the Java AsyncVideoDecoder's public field type. The logger property here is an override, so the interface that declares it probably needs its type changed as well. I should also check that Logger doesn't clash with android.util.Log or another Logger import anywhere. A compile of the whole module is the real test, plus a quick check that create still returns a working instance.